The vibes screen presenter and its related button and binder classes do their null checks and equality checks through `mb.j`, a class with an unclear short name and single-letter methods (`f`, `e`, `m`, `a`). Anyone reading these checks has to look that class up to learn what each call does. I want these call sites to use the standard Kotlin runtime helpers, so the intent of each check is plain from the name and matches the rest of the codebase. Observable behaviour should stay the same: same parameter labels, same points where a failure is raised, same analytics logging.

Today `VibesScreenPresenterBase` guards its constructor arguments and several method parameters with `mb.j.f(value, "name")`. It checks non-null expression results, such as the results of `Single.create` and `andThen`, with `mb.j.e`. It reports unset `vibeCapability` with `mb.j.m(...)` followed by `throw null`. In `selectSection` it compares screen events with `mb.j.a`. Nothing in these names says which call checks what, so a reader cannot tell a parameter check from an expression check, or an equality test from a throw.

The standard helpers in `kotlin.jvm.internal.Intrinsics` map directly onto these four roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am assuming `mb.j` behaves the same as these helpers: the same kind of exception on null and null-tolerant equality. I still need to look at `mb.j` to confirm that before I rely on it. If it differs anywhere, for example in exception type or in how `a` treats two nulls, the swap could change behaviour in `selectSection` or in constructor failure paths.

In this file every call is already fully qualified as `mb.j.x`. I will write `kotlin.jvm.internal.Intrinsics.*` fully qualified too, rather than add an import. That keeps the edit limited to the call sites. The sticker classes import `mb.j` and call `j.f`, so there I will replace the import with `Intrinsics` and use the short form. I considered two alternatives. Dropping the checks would lose the early, labelled failure. Switching to `Objects.requireNonNull` could change exception messages that logs or tests might match on. The Kotlin helpers keep the label-per-parameter style the code already has.

Every string label stays exactly as it is, including the ones that don't match the Java variable name. `mapItems` checks `items` under the label "vibes", the click handler checks `analyticsID` as "buttonName", and `sendVibe` checks `screenType` as "vibeType". Those labels are probably meant to match declared parameter names elsewhere. The `throw null` after each uninitialized-property call also has to stay. The Java compiler doesn't know the helper never returns, and without the throw the code would go on to use a null `capability`. The equality check in `selectSection` must keep its negation so `ui_screen_shown` still fires only when the screen or section changes.

The same rewrite goes into `StickersVibeButtonPresenter`, `VibesButtonBase`, `VibesScreenBinder` and `StickersPresenter`, and probably into other vibes classes that use `mb.j`. Once no caller references `mb.j` any more, it may be removable, but I will search the whole project before touching it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. That is likely, since Kotlin-side types are already used here.

A test should pin down several things. Constructing the presenter with a null argument fails, and the failure names the expected parameter label. Calling `mapItems` or `sendVibe` before `vibeCapability` is set fails with an uninitialized-property error naming "vibeCapability" rather than a plain NullPointerException. Calling `selectSection` twice with the same section logs `ui_screen_shown` once, and switching sections logs it again. Inserting a vibe still runs the recent-list update only after a successful download and insert.